After logging in by phone number, the chat token request is made with the wrong chat user id. On a fresh login it is usually empty, otherwise it is the previous account's id. So the chat service connects as nobody or as the wrong user. The token request should use the id this login response just returned.

In the phone-login success handler, `Token.getInstance().setParams(Config.readToken(), Config.getRcId()).request()` runs before the block that stores the response into Config. That block includes `Config.setRcId(String.valueOf(result.get("rcuserid")))`. So `Config.getRcId()` still holds whatever was saved before. For a first login that is probably empty, and after switching accounts it is the old user's id. The token then belongs to the wrong user, and the later chat connect, which reads the stored chat token, logs in as that user.

The simplest fix is to move the token request and listener registration below the Config setters, so the request reads the freshly stored id. I could instead pass `result.get("rcuserid")` straight into `setParams`, but reading back from Config keeps a single source of truth.

The name-login path probably has the same ordering and still needs a look. A test should log in and assert that the stored chat token is non-empty and issued for the new account's id.